Every integration test class that boots the service application repeats the same pair of class annotations, one pointing at ServiceApplication and one enabling MockMvc. Any change to how these suites start, such as a shared profile, property or tweak to the context, has to be copied into each file. I want one common place that every such test, ImcJobsTest included, picks that setup up from.

Right now ImcJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself and imports both along with ServiceApplication. The same header is repeated in AgreementJobsTest, the SMC job tests, the approval repository test, the UCC mapper test and the encode-rule test. Because the configuration is copied rather than shared, a tweak in one class can quietly give it a different context key, and Spring would then build an extra application context. I plan to move these annotations onto an abstract base class, JobsBase, in com.zenronix.dyc, and have each test extend it. I prefer a base class to a composed meta-annotation because a base class can later hold shared fields or helpers as well as configuration.

For ImcJobsTest the change is small: import JobsBase, drop the three now-unused imports, and extend the base. The @Autowired MockMvc and JdbcTemplate fields and the @AfterEach cleanup keep working, since annotations on the superclass are inherited. I still need to check that JobsBase really carries both annotations with the same classes attribute. The test itself should not change: it still boots the full application and passes its HTTP calls through MockMvc.